The model classes, their serializers and the data-store helper call null-check helpers through a `jvm.Intrinsics` reference, or in one place through `checks.Intrinsics`. They use method names such as `checkParameterNotNull` and `checkParameter`, with the name string passed first and the value second. These calls do not line up with the standard Kotlin runtime class and its `checkNotNullParameter(value, name)` signature. I want every one of these call sites to use the real Kotlin runtime intrinsics, so the code resolves against the library that is actually present.

In `CustomControlMediaAction`, the constructor and the copy helper null-check `action` and `eventsSequenceList` by calling `jvm.Intrinsics.checkParameterNotNull` with the name string first. `equals` compares `icon` and `eventsSequenceList` through `jvm.Intrinsics.areEqual`. The sibling serializers, `ControlMediaAction`, and the data-store helper follow the same pattern. `SlotLambda` uses an imported `checks.Intrinsics.checkParameter`. None of these match the runtime class, which is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object value, String paramName)` and `areEqual(Object, Object)`. So the fix is to import that class and call it by its simple name.

The argument order is the easy thing to get wrong. The current calls put the name first, and `checkNotNullParameter` takes the value first. If I only renamed the method, some calls could still compile, because the first parameter accepts `Object` and some values, such as `title`, are themselves strings. The check would then test the literal string, which is never null, and a real null would pass unnoticed. That is why I swap the arguments at every call and keep the existing name strings as they are: "action", "eventsSequenceList", "decoder", "encoder", "value", "title" and "<this>". `areEqual` is symmetric, so those calls only need the class reference changed. I could add a local shim named `jvm.Intrinsics` instead, but that would keep a parallel API alive, so I am using the real class directly.

Other files change as well, so I still need to search the whole project for any leftover `jvm.Intrinsics` or `checks.Intrinsics` references. A test should build a `CustomControlMediaAction` with a null `action` or a null list and expect an exception that names the parameter. It should also check that `equals` still treats an equal icon and an equal list as equal.